In the hotel booking bottom summary, the fee row is formatted with the order's currency while the room price and total use the rate's currency. A single summary can then show mixed units. The fee should appear in the rate's currency so the breakdown is consistent.

In `HotelBottomLayoutBinding.bindView`, the fee row goes through a `Utils` call with `feeLl`, `priceFeeTv` and `dataRate.on259`. That amount comes from `dataRate`, but the currency passed with it is `orderData.o200.currency`. The room price (`priceRoomTv`, from `dataRate.on256`) is formatted with `dataRate.currency`. So whenever the order's currency differs from the rate's, the fee shows a unit that does not match its own number or the rows around it. The fix is to pair `on259` with `dataRate.currency`, which keeps value and unit from the same object.

The applicable-currency row formatted with `orderData.currencyBase` is deliberately different, so I leave it alone. The existing comment says taxes and fees use the order's currency, which will no longer be true, so I rewrite it to mention only the base-currency row. The other rows, such as the payment-fee one, probably need a quick look to see whether they have the same mismatch. A test should build an order where the rate currency and `o200.currency` differ, then check that the fee text carries the rate's currency.